The global switch in MainApp that turns GLSL shaders on or off is named isTooltipsOn, although it has nothing to do with tooltips. The -noShader option clears it, and the renderers, ShaderPrograms and the settings dialogs all branch on it. Anyone reading those branches is misled about what controls the shader path and the shader-only dialog rows. The flag should get a name that says what it does, with no change in behaviour.

In this dialog, MainApp.isTooltipsOn decides whether the bands checkbox and the shading-property row (propLabel and propPanel) are added to the content pane. The widgets are always created, so isBands, applySettings and saveSettings keep working when they are hidden. The comments already call this the layout condition, but the flag's name suggests tooltips when it really means "shaders available". The same flag clears on -noShader in SubsurfaceViewer, makes ShaderPrograms return program 0, and guards glUseProgram in the layers and in VertexBatch. I rename it to useShaders everywhere rather than add a second flag and keep the old one in sync, because two flags for one meaning would drift apart.

The field sits in MainApp and is used across many files, including a static import in LayerSettingsDialog and the View3DJobsTest test, which sets it to false and restores it to true. Every reference has to move in the same step or the build breaks. MainApp.isEnabled, which picks jar or class folder for the shader files, gets the same treatment as runsFromJar. In this file only the three conditions and the two comments change, and the layout logic stays as it is. Existing tests should pass after the rename, and that is the check: -noShader still hides the bands and property rows and still gives the fixed pipeline.